In the vCard editor, pressing the system Back button on the contact list, or on the empty screen, closes the editor at once. The back icon in the toolbar asks "Are you sure?" first. Back should ask the same way, so unsaved edits are not lost by accident. Separately, a loaded file should not stay open after its cards are read.

Today onBackPressed in VcEditorActivity has two paths. When a card is open for editing (selectedVcItem is set), it rebuilds the EditorListFragment from selectedFileList. Otherwise it calls super.onBackPressed(), which finishes the activity with no question asked. The toolbar's backbutton already shows the confirmation dialog. The simplest way to get the same behaviour is to have onBackPressed call backbutton.performClick(). That routes both exits through one handler, so the dialog logic is not copied. A test should press back from the list, check the "Are you sure?" message, answer with the negative button, and confirm that the list fragment is still there and editor.isFinishing is false.

While I am here, the file loader hands a FileInputStream straight to Ezvcard.parse and never closes it. I will wrap the stream in use so it closes once all() returns. That holds whether the file has cards or not.